The create-flow test only covers plain text: it makes a TEXT code and checks the decoded QR and the content label. Every other kind the create screen offers, including Wi-Fi, contacts, calendar, WhatsApp, social links, Spotify, PayPal and Viber, has no check at all. A wrong prefix, field order or escape in any of them would go unnoticed. Saving the image and re-editing a created code are also untested. I want one test that confirms each kind produces the exact expected payload and is recorded in the create history. It should also confirm that saving writes a real JPEG to the media store and that re-editing reopens the form with the original values.

Right now the test opens the create screen, fills the TEXT form with "hello" and asserts that the decoded QR and the `contentText` label both read "hello". The `create` helper already handles any `BarcodeType`: it opens the form from the grids, fills it and presses the button. So covering every kind is mostly a matter of data. I want a table of kind, fill action and expected payload. Then I loop over it, decode each resulting detail screen and compare the result to the exact string.

Some expected values depend on state the form sets itself. The WhatsApp and Viber forms show a prefilled area code, and the calendar form shows start and end times. I don't want to hard-code those. The fill step reads them through a small `text` helper into a captured variable, and the expected value is a lambda evaluated after filling. For the calendar I build the DTEND/DTSTART fragment from `endTimeText` and `startTimeText`. I am also widening `type` to cast to `TextView` instead of `EditText`. Some of these fields may not be edit texts, and `setText` on a `TextView` works for both cases.

The expected strings need to be exact, escapes included. The Wi-Fi password "pw;1" has to appear as `pw\;1`. The My Card note "x\ny" has to appear with the newline escaped as a literal backslash-n. The contacts vCard orders its lines EMAIL, N, TEL. Instagram, Twitter, YouTube and PayPal need their username or video-id option clicked before typing. If the encoders disagree with these expectations, the fix probably belongs in the app code rather than in loosened assertions. That likely touches the builders outside this test, and they still need a look.

I collect failures into a list and assert it equals the empty string, instead of asserting inside the loop. One run then reports every broken kind together, and exceptions are caught with a few stack frames attached. Each passing decode is followed by a check that `BarcodeManager.createHistory` has that payload as its first entry. That confirms creation is actually recorded, not just rendered.

For saving, I keep the Wi-Fi detail screen from the loop. I register a small fake `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It remembers the inserted `ContentValues`, and its `openFile` serves a temp file read-write, so the app's output stream lands somewhere I can inspect. After clicking `save` and closing the ad, I assert the MIME type is image/jpeg and the file starts with the JPEG marker 0xFFD8. That proves real JPEG bytes were written, not just a row inserted. The other provider methods return nulls or zeros, since the save path should only need insert and openFile. If it turns out to query, that needs revisiting.

Last, I click `reEdit` on the same screen, follow the started activity and check that `ssid` reads "home" and `password` reads "pw;1". That pins down that the escaped semicolon is unescaped when the form is filled back from the payload. Wi-Fi is the right kind for this round trip because it has both multiple fields and an escape. A one-field kind would exercise neither the field mapping nor the unescaping.